Saving answers calls the answer DAO through unclear one-letter members (database.b(), c(), k(), e(), answerInsertionAdapter.a()). The DAO classes are moving to Room's standard member names, so this path needs to follow them and stay readable. The answers cache should also be reachable from outside the class.

Right now saveAnswers casts the cache to AnswersCacheImpl and takes its AnswerDaoImpl. It calls b() and then c() on the database, runs a() on answerInsertionAdapter and then k() inside a try, and calls e() in finally. These letters say nothing about what each step does. The other DAOs, such as CategoryDaoImpl and the new PreferencesDaoImpl, expose __db and __insertionAdapterOf… fields with Room's real methods. AnswerDaoImpl probably follows the same shape, and I should check that.

I'm keeping the exact sequence and structure and only switching to the clear names: assertNotSuspendingTransaction, beginTransaction, __insertionAdapterOfAnswersCached.insert, setTransactionSuccessful, and endTransaction in finally. That matches the inserts in CategoryDataStoreCache. I'm not moving to a higher-level DAO insert call, because the goal is that same match.

The try/finally still ends the transaction when the insert throws, without marking it successful. The comment above the try still refers to k() and e() and needs a look. I'm also dropping private from cache so callers can reach the lazily resolved instance.

A test should check two things. A saved AnswersEntity comes back with its storyUid and answers intact. An insert that throws leaves nothing committed and ends the transaction.